Three things are wrong at the card table. A freshly opened table shows nothing about its terms (seats, blind, buy-in range) until a hand starts. The sit-down dialog accepts a buy-in below the table's minimum, because it only rejects amounts under 1 or over the maximum. And the pot shortcut buttons can label and send a raise that differs slightly from the intended pot-sized total. Players should see the terms at once, be held to the real buy-in range, and get exactly the raise the shortcut names.

When "Abrir mesa" is tapped, the click handler goes straight to openUnlockedCardTable without recording which table was chosen. The only assignment of cardTable in that loop keeps the old value unless cardRoom already equals this id, which it does not for a table being opened for the first time. So whatever shows the table's rules probably has nothing to read until the room fills in. I'll set cardTable to the chosen table inside the PIN callback, just before opening, so the terms line (players, blind, buy-in range) can show immediately. The buy-in check reads the field and rejects only values under 1 or over maxBuyIn. It needs to use minBuyIn as the lower bound and keep the dialog open with a toast naming both limits.

The preset problem comes from the slider. The preset handler computes an exact total with TablePresentation.presetTotal, but then only sets a progress value on a 0–1000 scale. cardRaiseTotal later derives the total back from that progress, and integer rounding can move it off the exact amount. Also, if the progress value does not change, the label may not refresh. Rather than adding slider steps, I'll keep the preset's exact total in a field that cardRaiseTotal returns first, and call cardControls right after setting it. It must be cleared when the user drags the slider (only when the change comes from the user, since setProgress also fires the listener) and when a new turn begins. Otherwise a stale preset could leak into the next decision.

The test should open the trio table and find the exact terms text. It should try 500 chips and check that the dialog stays open with the toast, then sit with 2000. Finally, with a pot of 200 and nothing to call, the "Bote" preset should read "Subir a 300", and the player's bet in the room should then be 300.